The Teradata reader has two problems. When a geometry column has an SRS WKT, features come out without a usable coordinate system, both on the feature and in the coordinate-system attribute. Table listing for a dataset such as "my_db" also sends an unescaped schema pattern, so the underscore acts as a wildcard and tables from other databases can show up. Both need fixing so schemas and coordinate systems come out right.

In both places where the reader turns a geometry column's SRS into a coordinate system, it calls gCoordSysMan.defineCoordSysFromOGCDef with the WKT first and an empty string second. One place sets a string attribute and the other sets the feature's coordinate system. Probably the method takes a name first and the OGC definition second, so the WKT is being passed as the name and the definition is empty. I still need to confirm that signature. The fix is to pass an empty name first and the WKT second in both calls. The guard in the second call, which requires the WKT to be non-null and non-empty, stays as it is.

The getTables schema pattern is built with replaceAll. Its replacement string treats a backslash as an escape, so the backslash returned by getSearchStringEscape is swallowed and "my_db" goes out unchanged instead of as "my\_db", which is what the comment says it should be. Neither "_" nor "%" is special in a regex, so switching to the literal String.replace gives the same matching with the replacement inserted exactly, whatever escape string the driver returns. Tests should check that "my_db" becomes "my\_db", that a "%" gets escaped the same way, and that a feature with WKT gets a defined coordinate system.